The image slider adapter still loads its pictures through its own mix of helpers: a queued image-loader request for bundled drawables and a separate address-mapping helper for remote URLs. The rest of the app is moving to one shared image-loading path, and this adapter is left behind. I want both slider page kinds to use the app's standard way of showing images, with bundled drawables appearing directly. Behaviour for users should not change: the about-page slider shows its local pictures and the product slider shows images from their URLs.

In `bind`, kind 0 takes an `imageRes` and binds `AboutSolretroItemSliderBinding`. It then builds a `LoadRequest` through `Ensure.imageLoader`, sets the resource as data and the view as target, and enqueues it, so the drawable arrives asynchronously. The default kind casts `obj` to a String, binds `ItemSliderImageBinding`, and calls `AddressMapper.loadImage(imageView2, str, 14)`. That trailing `14` is unclear; it is probably a mask of defaulted arguments. Both paths depend on loader classes that other adapters are dropping in favour of the shared `AppUtils.loadImage`.

For a bundled drawable, a full request pipeline adds nothing, so I plan to call `setImageResource(imageRes)` directly. This also makes the image visible when `bind` returns instead of later. For the URL kind I plan to call `AppUtils.loadImage(imageView2, str)`, which is the same entry point the cart model and the new rounded-corner extension delegate to. I'm not using that extension because the slider needs no corner radius. Both bindings now expose the image view as `rootView` rather than `slidingImageView`, so each item layout's root is the ImageView itself and I'll reference that. The `checkExpression` message strings still say "slidingImageView", but they are only diagnostic text.

The imports for `ImageFetcher`, `LoadRequest`, `Ensure` and `AddressMapper` go away. It still needs a look whether anything else in the project uses them. Null or empty URLs now depend on how `AppUtils.loadImage` handles them, and I should confirm that.

A test should check that a kind 0 page shows the given drawable right after bind, and that a default page passes its URL to the shared loader and targets the root ImageView.